The follow-up detail screens' top-right operate menus do not line up with the menu's listener contract. Each callback names its edit and void handlers differently, so they do not match what TopRightOperatePop.OperateListener declares. All these callbacks should answer the menu's shared edit and void actions, so choosing Edit or Void behaves the same on every follow-up screen.

AfterFollowMenuCallback declares onEditSelected and onDeleteSelected with @Override. The sibling callbacks are similar: BeforeFollowFirstDetailsOperateCallback uses onAbandonClicked, DiabetesFollowOperateListener uses abandonFollow and editFollow, and RennobexFollowOperateCallback uses confirmVoid. The new child follow-up listener implements onInvalid, onEdit and onFinish. So the interface probably expects those names, and these ad hoc names either do not compile or are never called by the pop. I rename them rather than add adapters or aliases, so every implementation has one clear entry point. Each body stays as it is.

In this file, onEdit still opens the follow-up form with the record id under value_1, the chosen id under value_4 and 2 under value_5. onInvalid still only shows the confirmation tip through AfterFollowDetailActivity.showTipDialog. I still need to check whether this class covers onFinish and whether any callers invoke the old names directly. A test should pin down that the pop's void action opens the tip with secondId and the prompt text, and that edit passes these bundle keys.